The permission check in the web chrome client's file-chooser handling compares the result of checkSelfPermission against a bare 0. This is hard to read and easy to get wrong. The check should use the framework's named meaning of "granted", and how the chooser behaves must stay exactly the same.

Right now the file chooser handler picks either activity.audioPermissions or activity.cameraPermissions, depending on whether activity.acceptType contains "audio". It then loops over that list. If checkSelfPermission for any entry returns something other than 0, it calls requestPermissions with the whole list and request code 1, and returns true. The literal 0 happens to equal the "granted" constant, so the logic is correct. But a reader has to know that mapping, and a mistaken edit such as writing -1 would silently invert the check. I'll compare against PackageManager.PERMISSION_GRANTED instead and import PackageManager. Because the value is identical, the behaviour does not change, and there are no new edge cases.

I'm doing the same cleanup in the other handlers, where getSharedPreferences("ss", 0) becomes Context.MODE_PRIVATE. That keeps the package consistent. A test only needs to confirm that a denied permission still triggers requestPermissions with code 1, and that all-granted permissions fall through to the rest of the chooser logic.